When publishing an order from the detailed-order fragment, the loading dialog stays on screen after the request finishes. This happens on success, on failure and when the server returns a message. Users are left staring at a spinner that never closes, or it lingers behind the toast. The dialog should close whenever the publish request completes.

In the fragment's releaseOrder callback, onSucc toasts "发布成功" and finishes the host activity. onFail toasts "发布失败", and onMessage toasts the server message. None of them calls LoadDialog.dismiss. So the dialog, which is probably shown before the request goes out, is never closed on any path. On the failure paths the user stays on the screen with the spinner still up. On success the activity finishes with the dialog still attached to mContext, which can leak the window.

The fix is to call LoadDialog.dismiss(mContext) first thing in each of the three callbacks, before the toast and before getActivity().finish(). I put it in each callback rather than in some shared completion hook because ApiCallBack appears to expose only these three methods. The revise-market-order and revise-empty-car screens have the same callback shape and need the same fix. A test should check that the dialog is gone after each of success, failure and the message path.